The book description screen has three display problems. Multiple author names run together with no separator after "by ". Category chips ignore the right-hand spacing meant to sit between them. The related-books row keeps showing the first list it was given, even after newer related books are supplied. Authors should be comma-separated, categories spaced apart, and related books should reflect the latest data.

In the author loop, `allAuthors` starts as "by ", which the nearby comment implies since an empty array leaves just that text. Each name is then appended directly, so two authors come out as one long word. I want a ", " before every name except the first. Since the prefix is three characters, checking whether the length is already past 3 tells me at least one name has been written, and it avoids a separate first-item flag. One edge case: if a name is an empty string, the length stays at 3 and the next name gets no separator. I can live with that. In the category loop, a `RelativeLayout.LayoutParams` is built and `setMargins(0, 0, margins, 0)` is called on it, but it is never attached to `category`. The margin therefore never takes effect, and the fix is to set those params on the view.

For related books, `booksLinearAdapter` is only created while it is null. Every later call re-attaches the adapter holding the first list, so the displayed books go stale. I could swap the data inside the existing adapter instead, but I would still need to check whether `LibraryBooksLinearAdapter` offers a way to replace its list. Building a new adapter from `relatedBooks` on each call is simpler and clearly correct, and the stale comment needs rewriting to match. Tests should cover "by A, B" for two authors, "by A" for one author, that the category margin is applied, and that a second non-empty call shows the second list.